Null and argument checks across the codebase import their helper from a scattered set of packages. These include z4.Intrinsics, app.check, app.lang, app.runtime, app.internal, checks and app.util. Every caller should go through one shared Preconditions class, so the checks behave consistently and can be maintained in one place.

TaskContext currently imports z4.Intrinsics. It calls Intrinsics.g on the task in its constructor and on the throwable in fail before delegating to task.trySetResult. Sibling classes in app.task use the same z4 import, including VsyncListener, CancellableTask, TaskCompletion, CancellationSource and ControlAction. Elsewhere, the media, gallery and collection code pulls a Preconditions class from seven other packages. I want them all on app.protobuf.Preconditions. The calls keep the same shape, with g taking a value and a name, f similar, and d a single value. So this should be a drop-in swap of the import and the receiver, and the argument names and the trySetResult paths stay unchanged.

What I still need to confirm is that app.protobuf.Preconditions exposes g, f and d with matching behavior. A null task or throwable must still fail the check the same way. ControlAction also moves Function1 to kotlin.jvm.functions, and I need to check that it still resolves. A test should pin down that constructing TaskContext with null, or calling fail(null), is rejected. It should also pin down that a second fail after completion still returns false.